Several Robolectric UI test classes each repeat the same loop over an activity's support fragments to find the Mine, Collect, FM, Discovery or Search tab. These copies drift apart. Some return null quietly when the tab is missing, so the failure surfaces later as a null pointer. The tests should share one lookup that fails clearly, naming the missing fragment.

In MineTest, `mine(MainActivity)` walks `getSupportFragmentManager().getFragments()` and throws "no Mine tab" when nothing matches. Further down, the Collect step runs a separate loop that leaves `collect` as null if no `CollectListFragment` exists, and the `findViewById` call then hits a null pointer. SearchScreensTest already has a private generic `tab(SearchActivity, Class<T>)` that uses `isInstance`/`cast` and throws an AssertionError naming the class. That version is the right shape. It is only too narrow to share, because it takes a `SearchActivity`. I'll move it into the shared `AppRun` helper and have it accept any `FragmentActivity`. Then MineTest, CollectJobsTest, FmTest, DiscoveryScreensTest and SearchScreensTest can all call it.

There is one behaviour change. The old loops that assigned inside the loop returned the last match, while the helper returns the first. Each tab should appear only once, so this probably doesn't matter. Once every caller uses the helper, MineTest, CollectJobsTest and FmTest no longer need the support `Fragment` import. A missing tab now fails right away with a clear message.